PendingResultRunnable does not build against the real Play services API. It refers to ResultRequest and StatusRequest, which do not exist as usable types. It also flips BasePendingResult.p, an unclear field on the library class, around the transform. It should run the holder's transform on a plain Result and post either the outcome or the exception to the holder's handler. It should release the result and tell the owning client when it is done, using types the project controls.

Today the runnable holds a ResultRequest and passes it to the holder's transform. It sets BasePendingResult.p to true while the transform runs and back to false in the finally block. It then releases the request and casts the weakly referenced client to StatusRequest before calling onTransformDone. None of these types line up with the library. The library speaks in Result, and p is an unclear static on a class we do not own, so relying on it is fragile. I am introducing a TransformHolder type that owns a ThreadLocal TRANSFORM_RUNNING flag, a Transform interface taking a Result, and an Owner interface for the done callback. The runnable then depends only on Result, TransformedResult and TransformHolder's members. I keep that flag in our own class rather than reaching into BasePendingResult again. The surrounding files are moving the same way, toward GoogleApiClient, Result and TaskCompletionSource.

The control flow stays as it is. Message 0 carries the result and message 1 the RuntimeException. The flag is reset in finally, release runs on both paths, and a cleared weak reference is skipped. Release now acts only when the result is Releasable. A test should check that TRANSFORM_RUNNING is true inside the transform and false afterward, even when it throws. It should also check that release and onTransformDone fire once on both paths, and that a collected owner does not crash the runnable. Anything else that read BasePendingResult.p probably needs a look.